Several rune tests only pass because the test server's inventories behave unlike a real Bukkit server. They compare item stacks by identity, resize a held stack in place, and assume each new rune lands in its own empty slot. Once inventories hand out copies and merge identical items the way a real server does, these tests should still prove the same rune behaviour.

Right now the xq success test ends with assertSame between the menu's item at 16 and the player's slot 0. That only holds while the harness returns the same object from both places. xqRefusesBadInput makes a stack of two runes by calling setAmount(2) on what slot("ra", 0) returns, which works only if that is the live stack. qcTakesOneRuneBackAndKeepsTheTwin gets two 火 runes up front and later does "qa put 2 10". That assumes the second rune went to slot 2 and did not merge into the first. If given items now stack and reads give copies, which is probably what the other inventory work brings, all three tests break for reasons unrelated to runes.

I'll compare with isSimilar instead of identity, since the point is that the player gets back the item shown in the menu. For the stack of two, I'll run "/rune get 火" twice and let normal stacking produce it, rather than editing a copy that has no effect. In the qc test, I'll get the second rune only after the first is used and slot 0 is free again, then put from slot 0. The test still has to show that the sword ends up with two 火 runes and that qc returns one of them while keeping its twin. The resolve and sell tests elsewhere need the same kind of fix.